The customer detail screen crashes when it opens while no current customer is set: it throws as soon as it starts. It should open normally with empty fields, and tapping the call button should do nothing and start no other activity.

At the moment CustomerDetailActivity reads AppState.currentCustomer and immediately logs it with customer.toString(). When no customer is set, that call throws, and the screen dies during setup. Concatenating the object directly avoids the throw, because string concatenation turns null into text. Even so, the click listener would probably dereference customer further on when the call entry or a status line is tapped. I also need to check what the rest of the setup after the log call does with a null customer, including the status "1" handling, because the screen must reach a usable state.

I could add null checks to every case in the switch, but one early return at the top of onClick is simpler. With no customer there is nothing to call, show or change. The test should start the activity with no customer set, assert that tv_customerdetail_line1 is empty, click ll_call, and assert that nextStarted returns null.